When a number is marked on the game screen, its cell turns flat golden yellow and loses its border. The grid then looks broken around marked numbers. Marked cells should stay highlighted but keep a border, like the unmarked cells, so the ticket grid stays readable.

Today a checked cell's background is a plain colour. The game screen test confirms this by casting the cell's background to ColorDrawable and comparing it with R.color.golden_yellow. A solid colour background probably replaces whatever border drawable the cell had, so the outline vanishes as soon as the cell is checked. Picking a different colour would not help. The checked state needs its own drawable resource, cell_border_checked, that combines the border with the highlight fill. The adapter should set that resource instead of a colour. Unchecked cells probably keep their existing border drawable, but I need to check where the adapter switches between the two states.

In the test I stop inspecting colours. I use Robolectric's shadowOf on the background drawable and assert that getCreatedFromResId equals R.drawable.cell_border_checked for the checked cell. That pins down which resource was applied, not just a colour that could come from anywhere. The ColorDrawable import then becomes unused and goes.